The dashboard section content class is very hard to read and maintain. Its receivers, the composer, nav controller, app state and layout and style constants all go by short, unclear names such as t.d0_2, L.p_2, W1.C_2, L.a0_2, i_2.a, X.b_2.n and J0.k_2.h. Nobody can tell at a glance which scope a section runs in or how it is laid out. Sibling dashboard lambdas are getting the same treatment. I want these references written with the real Compose and Navigation API names, and every section must render and behave exactly as it does today.

Every branch of invoke in DashboardSectionContent casts receiver, composerArg, primary and secondary to types whose names explain nothing. Kind 0 and kind 6 cast the receiver to t.d0_2. Kind 1 casts it to t.K_2. Every other kind casts it to t.t_2. The composer is always an L.p_2, and the "nothing remembered yet" marker is L.l_2.a. The navigation branches cast secondary to W1.C_2?. The chart and reminder branches read `.value` from an L.a0_2. Layout calls receive i_2.a, i_2.c, X.b_2.n, X.b_2.p and X.b_2.m. Text calls receive J0.k_2.h as the font weight. None of this is wrong at runtime. It just makes each branch opaque.

How each value is used tells me what it is. The receiver of the row-based sections is a RowScope, the flow section gets a FlowRowScope, and the rest get a ColumnScope. The composer is a Composer, and its empty marker is Composer.Empty. The controller passed to navigate is a NavHostController. The holder whose `.value` is cast to AppData is a MutableState. The constants follow from where they go. The row policy gets Arrangement.Start and Alignment.CenterVertically. The weighted inner column gets Arrangement.Top and Alignment.Start. The backup row gets Alignment.Top next to its 8-unit spaced arrangement. The bold title text gets FontWeight.SemiBold. X.l_2.a, the bare modifier chain, is Modifier. The sibling lambdas ComposableContentLambda, SectionCardLambda and RouteScreenLambda are moving to the same names: Composer, Composer.Empty, NavHostController, MutableState, ColumnScope and Modifier. Using the same names here keeps the package consistent.

I am limiting this pass to type and constant names and leaving the calls alone. Calls like composer.Q, composer.x, composer.G, b0_2.b, q_2.a and X.a_2.c keep their current form. Renaming them at the same time would mean more guesswork about each call's contract. It would also widen the risk of changing composition behaviour, and that behaviour has to stay identical. The integer group keys, the 0x11/16 skip masks and the changed-bit arithmetic all stay as they are. In the else branch, `val row = i_2.a` is assigned and never read, so I drop it rather than rename it.

The edge cases are in the casts. NavHostController must stay nullable in kinds 0, 4 and 8, because the remembered click and navigate lambdas are built even when no controller is present. A non-nullable cast would start throwing there. MutableState<Any?> is an unchecked generic cast. At runtime it checks only the raw interface, the same as before, and the AppData cast on `.value` still does the real check. Comparisons with the empty marker must stay identity comparisons (===). Any kind outside 0–8, including negative values, must still fall through to the backup section with a ColumnScope receiver.

Other code needs a look too. Whatever builds DashboardSectionContent must pass values that really are these types. The imports at the top must not clash with the wildcard imports of L.* and I.* that are still present. The remaining unclear names in this class, such as I.q2_2.b, androidx.compose.foundation.layout.a_2.k and LayoutWeightElement, stay for a later pass.

Tests should pin down that nothing visible changes. For each kind, the rendered tree should match, with the same row and column alignment and semibold titles. The selected tab should still match the route. Reminders should show "None yet." only when the list is empty, and "done" when there is no next trigger time. The 90-day weight filter should still be inclusive. A wrong receiver type should still fail with a ClassCastException rather than render silently.